The music player breaks down in several everyday situations. A player screen closed with Back still follows the service. A queue whose downloaded files were deleted keeps trying them instead of stopping. The system's sticky restart, which passes no intent, is not handled. Next can fail to play when artwork won't load, for example offline. A download from a server that never answers can hold up Next. I want each situation handled so playback behaves predictably, and each covered by a test so it stays fixed.

This work fixes several robustness problems across the service, the player fragment and the main activity. In this test class I want each fix pinned down by a scenario that fails for the right reason. The service has no intent guard. Before the case that reads the start actions, onStartCommand only registers the phone listener and then goes on to use the intent, so a sticky restart with a null intent probably crashes there. The download runs through plain execute, which in AsyncTask means the serial executor it shares with the playback tasks. A socket that accepts and never answers therefore probably keeps every later task, including the one Next launches, from running.

In PlayerFragment, each onServiceConnected starts a new once-a-second refresh loop on the handler and never clears the old one. A destroyed fragment likely keeps updating its dead views from the service. I extend the back-and-recreate test to cover this. After Back, I press next in the new player and wait for "one". Then I idle the main looper a little past a second, so any surviving loop would get a tick, and assert that the old player's title still reads "two". The fragment side clears the handler on reconnect and ends the loop on destroy.

For deleted files, the internal queue tries the next file whenever one fails to open. If every file is gone it could cycle forever. The service gets a counter of files in a row that failed while the queue moved on by itself. It resets when a new internal queue starts. I delete each path in trackidlist and register an IOException for its data source in ShadowMediaPlayer, so setDataSource fails just as it would on a real device. The hard part is telling "stopped" apart from "between tasks". A finished task hands on its result, and the task it launches then runs. So inside the wait condition I sleep and idle the main looper twice, and only accept the state if service.mediaPlayer is unchanged across that and turneyle is back at 0. That matches one pass over the queue and then a stop.

The sticky restart is the simplest check. I build a fresh gecirtecegine with Robolectric.buildService, call onStartCommand with a null intent and START_FLAG_RETRY, and expect START_STICKY back rather than an exception.

For artwork, I want all three modes covered, because nextmusic branches on mode. A helper waits for the first track to be shown. It then points every entry of artwork_urllist at a URL that will not load, calls nextmusic(mode), and checks three things: the notification's title view shows the next title, turneyle points at that title, and playing comes back true. The test runs the main tab in mode 0, the second tab with a search in mode 1, and the extra tab in mode 2 with the "fake" preference on and "sictik" off. The service's artwork handling itself still needs a look, to make sure a failed image load cannot stop playback in any branch.

For the stalled download, I open a ServerSocket on loopback with a backlog of 1 and never accept from it. I set one trackid to that address, press download and then next, and wait for turneyle to be 0 and playing. With the download moved to THREAD_POOL_EXECUTOR, Next no longer queues behind it. The try-with-resources closes the socket, which lets the hung download fail, and its streams are now closed on that failure path too. New imports follow: Service, Looper, IOException, InetAddress, ServerSocket, Duration, Robolectric, ShadowMediaPlayer and DataSource.